The Rx error-handler class in com.pf.common.rx is being renamed from RxErrorHandler to ErrorHandler, and its LOG variant is going away in favour of DEFAULT. Callers across the app still reference the old class, so the code will not compile until they are moved to the new name.

The palette adapter imports com.pf.common.rx.RxErrorHandler. Its setSkuItems calls super.setSkuItems and then subscribes this::notifyDataSetChanged to the buildSaveTask chain, with RxErrorHandler.DEFAULT as the error consumer. The comment above that call also names RxErrorHandler.DEFAULT. Once the class exists only as ErrorHandler, both the import and the call break, so I switch them to ErrorHandler.DEFAULT. I also fix the comment so it does not point at a class that no longer exists. The behaviour is meant to stay as it is: DEFAULT to DEFAULT, same success callback.

This is a mechanical rename, not a new wrapper, so other callers across the app need the same edit. PeltaRelColorAdapter, the camera activities and the launcher fragment go DEFAULT to DEFAULT. The callers that used RxErrorHandler.LOG, such as SelraTiaCameraCtrl and CameraHairPanel, move to ErrorHandler.DEFAULT. Whether DEFAULT does more than log, for example rethrowing, still needs a look. A compile of every module plus an existing adapter refresh test should pin this down.